When a timer set from the probe screen runs out, the phone vibrates and plays the alarm while a dialog is open. If the user closes that dialog with the back key instead of one of its buttons, the alarm keeps going. It should stop in that case too, as it does for the buttons, so that nobody is left with a phone that goes on buzzing and ringing.

In ProbeActivity the alarm dialog's buttons call stopSoundPool and cancelVibrator, but nothing reacts when the dialog is cancelled. Back cancels a dialog without touching any button, so the sound and vibration go on. I'll attach an OnCancelListener to the dialog that calls the same two methods. That is simpler than making the dialog non-cancelable and leaves back working the way users expect. The same gap exists if the screen goes away while the alarm is sounding. So the teardown that clears the handler's callbacks should also stop the sound and vibration. While in this code I'll also build the notification sound URI from R.raw.h rather than a hardcoded number, which probably no longer matches the resource.

The test in ProbeTest goes through the real flow. It opens the probe screen, taps probe_timer_rl, sets one second on second_wv2 in TimerActivity, presses set_tv and goes back. Then it idles 65,000 ms and checks that the shadow Vibrator is vibrating. It presses back on the latest dialog, idles briefly, and asserts the vibration has stopped. To drag the wheel the test needs TimerTest.itemHeight, so that helper becomes package-visible. The helper in AppTest that opens a screen should hand the intent through a Parcel, as Android does. That way the two screens do not share the objects in its extras, which could otherwise make the timer hand-off look right in the test when it isn't.